Renaming a year from the admin screen wipes out its other stored data. The image attached to the year is lost when the name changes. An edit should change only the name and leave the image and any other saved details untouched. A long-press that opens the edit dialog should also be fully consumed.

Right now `updateYear` builds a new `YearModel(id, name)` and calls `setValue` on the `Central/Year/<id>` node. That replaces the whole node, so anything the two-argument model doesn't carry disappears, notably the year image. The cause is the node-level overwrite, not the dialog. I could read the existing node and rebuild a full model, but that needs an extra round trip and still risks dropping fields the model doesn't know about. Writing just the `yearName` child is simpler and leaves siblings alone. The write stays unawaited, the toast still fires immediately, and the method still always returns true. I'll update the doc comment to say so.

The long-click listener returns false after opening the dialog, so the event isn't consumed. It should return true. The branch year adapter has the same overwrite and listener, and the activities adapters overwrite their photo the same way, so they get the same fix. The test should seed a `yearImage` on a year, rename it through the dialog, and assert that the image is still present alongside the new name.